The activity stores the server's round identifier, which arrives as "reId" and goes back as "reId", in a public field named after revive cards. That name is misleading. The quiz also has revive-card popups, so readers and tests can mistake the round/record id for something about revive cards. The field needs a name that says it identifies the current answer record or round. Behaviour, request parameters and JSON keys must stay exactly as they are.

Today `reviveId` is filled from the "reId" key in the activity's own parsing and in several callbacks (answer, load, reload). It is sent back as the "reId" parameter on every request that continues the round. The tests treat it as the round marker. They check that it stays the same across correct answers, a revive-card rescue and a question change, and that it changes once a restart is confirmed. Nothing about it relates to revive cards, so I'm renaming it to `recordId`.

This is a pure rename of a public field. Every external writer and reader has to move in the same change or the build breaks. That covers QuestionAnswerCallback, SelectQuestionReloadCallback, SelectQuestionLoadCallback and the test class. The comment in SelectQuestionDataCallback that names the field also needs updating so it doesn't point at a name that no longer exists. That callback reads queType but not reId, and I'm leaving that as it is; this is only a rename. I'm deliberately keeping the wire names "reId" unchanged because the server contract doesn't move. The existing tests already cover the behaviour through the renamed field, and they should pass unchanged apart from the identifier.